The calendar book detail top bar gets its back, more and share icons through the tinting helper under a different name from the one the rest of the code uses for tinted top-bar icons. The calendar page should use the common name, so the call sites read alike, while its icons, colours and button rules stay exactly as they are.

Right now the layout manager paints the top bar in the calendar's colour and adjusts the status bar to match. It always sets button 1 to icBack. If the book is not created by me, it also sets button 8 to icMore when fromType is WrapCalendarDetail.TYPE_2, and button 16 to icShare when helper.hasExtraFlag is true and helper.hasShareForCurrentUser is false. Each icon comes from WwUtil.getTintedDrawable, tinted with topBarIconColor. Nothing here is broken. The only problem is the name, which differs from what the other top-bar callers use.

I'll add getIconWithColor to WwUtil as a thin forward to getTintedDrawable, following the pattern of the existing tintDrawable alias, and switch the three calls over. I won't rename getTintedDrawable, because tintDrawable and probably other callers still depend on it, and a rename would spread well beyond this screen. Since the new method only delegates, the drawables and tint are the same, and the creator, fromType and share conditions stay as they are. A test should check that the new helper returns the same tinting as getTintedDrawable. It should also check that the back, more and share buttons still appear under the same conditions with the top-bar icon colour.